The wallet-to-trading-account transfer presenter keeps its decision logic in private helpers. This covers whether the amount is insufficient, whether an error counts as a failed transaction, which side is the trading account, how the transaction model is built, and how trading accounts are fetched. Its navigator and transaction execution manager are also private. As a result, unit tests cannot call this logic or check its collaborators directly, and can only test it through the full view flow. These pieces need to be reachable from tests, in line with the other wallet and earn presenters, so the rules can be pinned down one at a time.

In WalletTransferWithTradingAccountPresenter the rules worth testing sit in private members.

- isTransferAmountInsufficient takes the amount and the source wallet model.
- isTransactionFailedError requires all three conditions: an ApiErrorException, a reportable networkRequestType, and a non-null requestId in the error response.
- getDestinationWallet returns toPortfolioWallet for SEND_TO_TRADING_ACCOUNT and the source side otherwise, and may return null.
- getTransactionToExecuteModel builds the model from lastFullViewState.
- getAllTradingAccounts maps the repository result to wallet models.

The injected navigator and walletTransactionsExecutionManager are private too, so a test cannot check which instance it is working with.

I'm widening these to public, not internal or an annotated test-only visibility. That matches what I'm doing in WalletBuySellPresenter, WalletPresenter and NagaEarnGetStartedPresenter at the same time, where helpers and selected constructor properties become plain public. Keeping one convention across the presenters makes the test setup uniform. I only expose what tests need. Session and getSendCryptoToTradingAccountsDataRepository stay private here, since tests can supply them through the constructor without reading them back. The function bodies do not change, only their visibility.

There are edge cases tests should respect.

- getTransactionToExecuteModel dereferences lastFullViewState with !!, so calling it before any state exists throws. A test has to seed state first.
- Per its doc, the USDT value falls back to 0.0 when it cannot be calculated, and fromTrad takes the destination wallet's terminal id. Both are worth asserting.
- For isTransactionFailedError, each of the three conditions should fail on its own: a non-API error, a non-reportable request type, and a null requestId.
- getDestinationWallet needs a case per transfer type, plus one where that side is unset and null comes back.
- getAllTradingAccounts should give an empty list when the repository returns no terminals.

Callers elsewhere are probably unaffected, because widening visibility breaks nothing. Still, I need to check that nothing outside the presenter already declares members with these names in a way that now clashes. The matching unit tests for these presenters probably live in other files that come with this work.